The Ethereum info screen's detach-click stream is typed with an unclear `m` type imported from `io.reactivex`, and the same name appears across other contracts, presenters and fragments. These signatures should use RxJava's standard `Observable` so they read clearly and match the library's real types.

Right now `EthereumInfoFragment` imports `io.reactivex.m` and overrides `detachClicks()` as returning `m<Unit>`, built from `detachButton.debounceClicks()`. `EthereumInfoContract.EthereumInfoView` declares the same `m<Unit>` signature. Its doc says the stream emits once per detach button click with Unit values that carry no data. The name `m` is unclear and tells a reader nothing about the stream. The intended type is plainly RxJava's `Observable`, which the contracts and presenters are clearly treating these values as. A local typealias would keep the build going but would also keep the obscure name, so I'm switching the import and the return types to `Observable` directly.

Each override has to stay in step with its interface, so the contract and the fragment change together. The same goes for the sibling files using `m`: `AdIncomeInfo`, `Withdrawal`/`TransactionFragment`, `AttachEmail`, the preview post data source and the code-confirm presenters. The chained `.e { Unit }` after `debounceClicks()` is also unclear. `AdIncomeInfoFragment` uses `.map { Unit }` for the same pattern, so that call needs a separate look. A test should pin down that the project compiles against the contracts and that `detachClicks()` emits one Unit per debounced button click.